PageChangedEvent.equals throws a NullPointerException when the other event has a null subpage or pageUuid. Comparing events should never crash. Two events should count as equal when their page index matches and their subpage and pageUuid either are equal or are both null.

Right now equals checks pageIndex and then calls p.subpage.equals(this.subpage) and p.pageUuid.equals(this.pageUuid). The comment even warns that the other event's fields must be non-null. An event built without a subpage makes the comparison blow up when it is the argument and the page indexes match; a missing UUID does the same once the subpages also match. That is probably what happens when events land in collections or get compared in listeners. I could require non-null values in the constructor instead. But null seems to be a legitimate state for these fields, so equals should treat null as a value: null matches only null.

I'll write an explicit null-aware comparison for each field. Objects.equals would do the same job, but I'm keeping the change inline and not touching the file's imports. I still need to look at hashCode. If it dereferences subpage or pageUuid, it can throw on the same events, and it has to stay consistent with equals. Tests should cover both fields null on both sides (equal), null on only one side in either direction (not equal, no exception), and matching non-null values (equal).